The ad-size mapping for Google DFP ad data calls helpers with unclear names such as s_2.r, z_2.t0 and r0_2.g, and refers to the fallback sizes as AdSize.m and AdSize.i. A reader cannot tell what each call does or which sizes are the default. Make the code readable through standard, descriptive calls, with the same behavior as before.

Today the method takes googleDfpAdData.getSizes(). If the list is non-null, it sizes an ArrayList with s_2.r(sizes, 10), maps each Size to an AdSize by width and height, and turns the result into a set with z_2.t0. If the list is null, it returns r0_2.g over AdSize.m and AdSize.i. The comment says these are the two default sizes. From how they are used, these helpers probably match Kotlin's collectionSizeOrDefault, toSet and setOf, and the two constants probably match MEDIUM_RECTANGLE and BANNER. I would confirm each of these before swapping names, since a wrong match quietly changes the fallback sizes or their order.

I am choosing direct calls to CollectionsKt and SetsKt over new local wrappers. The wo imports go away, and the loop, null check and fallback logic stay as they are. Other classes probably use the same wo helpers (for example, a BaseExtension remove built on w_2.B), so I would update those in the same pass. A test should check that a null size list returns exactly the medium-rectangle and banner sizes, and that duplicate sizes in the list collapse into one set entry.